There is no test yet for the cars-offered screen: the one where the customer sees which cars took their floated offer, reads a car's reviews, and picks one with a confirmation reason. We need a Robolectric scenario that covers this end to end and checks what the backend ends up holding. Today the shared test steps also get in the way. Logging in can hand over the home screen before the login has finished saving the user. Moving between screens also assumes the very next started activity is the wanted one, which fails when home opens another screen or an app asks for the dialer.

Right now loginToHome seeds user 101 ("Asha") in the local DB and sets the first_time flag. It then chains AppHost.next twice from launchApp, which probably launches whatever each screen started last, first the login and then home. That chain hides a race. LoginActivity asks for home while it is still writing the server's copy of the user over the seeded row. So HomePageActivity can come up and read the stale "Asha" record rather than the one the backend returned.

For loginToHome I keep the first hop through AppHost.next. After that I poll with AppHost.waitUntil for two things at once. The first is the intent the login started, kept in a variable across polls so it is taken from the shadow only once. The second is the stored user's customerName reading "Asha Patil". I wrap the DAO read in runCatching because during the rewrite the row can be missing or the Single can error, and that should count as "not yet" rather than a failure. Once both are true I launch the saved intent with AppHost.launch. I considered checking only the intent, but that keeps the race. I also considered sleeping, but that is slow and still not deterministic.

The new car-offers scenario needs to go from home to CarsOfferedActivity. Home opens it for an accepted offer, but it may not be the only thing asked for, and the existing screens also fire dialer or chooser intents. So I'm adding a step that takes a source activity and a target class. Inside the wait it drains the source's started intents until one's component class matches, skips the rest, and stops draining when none are left. The match is held across polls. It returns the launched activity cast to the class, so callers get a typed screen.

A few smaller steps serve the scenario. row(text) climbs from the view showing a text up to the direct child of a RecyclerView, so assertions and clicks stay within one car's row. confirmCar clicks that row's confirm_car view, then "Book car". It waits for the reason to appear, picks it with the existing pickReason, clicks "Confirm", and hands off to the typed next step for BookingConfirmedActivity. MyOfferTest has a private booking(id) lookup on the backend snapshot. I'm moving it into the steps so both tests share it, and MyOfferTest's calls change to use the shared one.

The row walk assumes the text sits inside a RecyclerView. If it doesn't, the loop would eventually cast a non-View parent and fail, which is fine for a test helper since it means the screen changed. The typed next step consumes the intents it skips, so any test that later wants one of those skipped intents has to ask for it before this step runs.

The test should float a local trip at 1600 and advance the backend clock so car 11 accepts and car 12 counters at 1932. It then checks the acceptance message with one provider and that the Maruti Swift row shows "Shree Travels", "₹ 1600" and "(4.3)" while the Hyundai i20 row shows "₹ 1932". It opens the reviews from rating_bar_layout, then confirms the Swift with "Good ratings". In the backend the booking must end up confirmed with car_id 11 and confirmation_reason_id 2.